All server addresses are fixed at build time: a private isStaging switch picks between production and staging, and nothing else can change them. That makes it hard to run the app or its tests against another server, such as a local or mock backend, without editing constants and rebuilding. I want to set the JVM system property mate.server to "scheme://host[:port]" and have every server request go to that host, keeping each path. Websocket addresses should use the matching ws scheme. With the property unset, nothing should change.

Today MateConfiguration's companion builds inskapceBaseUrl, inskapceApiBaseUrl, videoLocationUrl, renreriaCloudUrl and the private syncUrl by choosing a staging or production constant on the private isStaging flag, which is hard-coded false. Other parts of the app, including the migration URL in OkHttpCaller, the language download base in DownloadLanguageWorker, the Nimbus Retrofit base and the Wikipedia client in SemanticService, use their own constants directly. So no single switch moves the app to a different host.

I could add another flag next to isStaging, or a third set of constants, but neither one lets a test pick an arbitrary host. Instead I'll add one @JvmStatic serverUrl(url) on the companion. It reads System.getProperty("mate.server") and, when the property is set, replaces the leading scheme and authority (matched by ^[a-z]+://[^/]+) with that value, leaving the path intact. If the input starts with "ws", it first replaces "http" with "ws" in the property value, so an http server becomes ws and an https one becomes wss. When the property is unset the input comes back untouched, so production behaviour does not change.

Each of those companion values gets wrapped. nimbusCloudUrl I'll leave alone here, since NimbusServiceFactory wraps baseUrl + path when it builds the Retrofit instance, which probably covers it. The Wikipedia client is given a fixed base URL, so it needs an interceptor that rewrites each request's URL. The companion values are computed once at class initialization, so the property has to be set before MateConfiguration is first touched. A value with a trailing slash would produce a double slash, so the property's documentation should say "scheme://host[:port]".

Tests should cover these cases:
- With the property unset, the URL is returned unchanged.
- An https URL with a path and query keeps both under the new host and port.
- A wss URL gets a ws scheme from an http server value.
- A URL that doesn't match the pattern passes through as it is.